In lists that reuse rows, a titled card can appear with a stray gap above its body text. This happens when its view was previously used to show a card without a title. Titled cards should always render with no extra top padding, whatever the row displayed before.

Right now TitleHtmlCard only touches bigTextView's padding when the title is empty. In that case it sets the top padding to 30 pixels so the body takes the hidden title's space. Nothing ever puts the padding back. Recycled rows share this view type, so a holder first bound to an untitled card keeps the 30 pixels when it is later bound to a titled one. The comment in the code already admits this.

The fix is to always call setPadding and choose the top value from the title: 30 when it is empty, 0 otherwise. Left, right and bottom still carry over from the view's current values. I am assuming the layout's own default top padding is zero; I should confirm that in the layout file before hard-coding 0. Writing the value on every bind matches the change I am making in MediumTitle, where the horizontal margin override is now reset on every bind instead of only when a value is given. A test should bind one holder to an untitled card and then to a titled one, and assert that the top padding goes from 30 back to 0 while the other sides are unchanged.